The camera controller's capability flags for photo modes 4 and 5 are named by number, so nobody can tell from the name what they gate. They should be renamed for what they actually check, exposure and focus bracketing support, so the top bar menu code reads clearly.

Right now CameraController reads the camera's parameters and sets two public booleans, supportsPhotoModeFour and supportsPhotoModeFive. The first is true when the max exposure compensation is greater than the min. The second is true when the supported focus modes contain "manual". So these are really exposure-bracketing and focus-bracketing capability checks, but their names echo the menu's numeric type codes 4 and 5. That couples the controller to the menu's numbering and hides what is being tested. I'll rename them to supportsExposureBracketing and supportsFocusBracketing and leave the conditions untouched. The numeric codes 4 and 5 stay in the menu adapter, since CameraSettings' photo mode probably depends on them.

The only reader I know of is TopBarMenuLayout, where the two checks decide whether to add types 4 and 5. I'll update it in the same change. Because the fields are public, I still need to search the project for any other references before building. There is no change in behaviour, so a test only needs to pin the mapping. A camera whose exposure compensation range is wider than a single value should report exposure bracketing. A camera whose focus modes list "manual" should report focus bracketing. A null focus-mode list should leave focus bracketing false.